The Koin definition classes used to register singletons have names that say nothing about what they build. In GatewayModule, `ClientGatewayDefinition` builds a `CameraHelper`, `SyncGatewayDefinition` builds an `ImageScanner`, and `ServerGatewayDefinition` is used for the `TextRecognizer` bean. Other modules have the same problem. A reader cannot tell from a module's wiring which object each bean comes from. Each definition should be named after the type it produces, so the modules read plainly. Nothing else should change.

Right now `defineModule` in GatewayModule registers three singletons at the root scope qualifier. Each one takes the `INSTANCE` of a definition lambda and wraps it in a `BeanDefinition`, and the text bean is added to the eager instances. The lambdas carry gateway-style names that don't match their bodies. `ClientGatewayDefinition.invoke` returns a `CameraHelper`, and `SyncGatewayDefinition.invoke` returns an `ImageScanner`. Both are built from the Android context alone. The cause is only naming; the wiring itself is fine.

I'd rather rename the definition classes after their product than rename the local variables or add comments in the module. The classes are the shared vocabulary across modules. The same pass covers the others: the tracker definition in CoreModule, the news API, popup DAO, gateway, repository and view model definitions, and the app and news repositories. The tricky part is that `CameraHelperDefinition` and `ImageScannerDefinition` end up in files that used to hold each other's class. The bodies have to move with the names: the CameraHelper definition returns `CameraHelper` and keeps the "no registered type needed" comment, and the ImageScanner definition returns `ImageScanner` and keeps the ScanViewModel comment. Each bean should get the same constructor it had before.

One thing needs a look. The first bean's local is `barcodeDefinition` and its comment talks about BarcodeScanner, yet it builds a `CameraHelper`. I'll check that the class registered for that bean agrees with what the lambda returns, but I won't change it here. A Koin module check should pin down that every bean still resolves to its registered type, and that the text bean stays eager.